Submitting the company-info form can fail without telling the user anything. If the server sends back an empty or unreadable answer, the spinner disappears and no message appears. If the automatic login that follows returns a code other than 200, the screen just stops. In both cases the user should see an explanation: the network error text for a bad answer, and the server's message for a refused login.

In `subCorporation` the body is wrapped in try/finally with no catch. The server message is shown whatever the code is, and only code 200 calls `mView.corporation()`. When the result cannot be parsed, `hideLoading` still runs, but the exception escapes the callback and the user gets no feedback. With an empty body, Gson probably returns null, and reading `baseMode.code` then throws, so that case probably ends up in the same place. I'll add a catch that shows `R.string.net_error`. The `finally` stays, so loading is still hidden on every path. That seems better than checking for empty input up front, because one catch covers empty, malformed and missing-field answers together.

In the login callback, only code 200 saves the account fields and calls `mView.login()`; any other code ends silently. I'll add an else branch that shows `mode.msg`. Like the existing login call, it is guarded by `mView != null`, because the view may have been detached while the request was in flight. The IndustryPresenter login gets the same else branch, so both screens behave alike. The doc comment and the inline comment need rewording to match. A test should check two things: a malformed register response shows the net error and clears loading, and a non-200 login shows the server message without calling `login()`.